The GraphQL-to-domain mapping in `toDomainModel` is hard to read and review. Its locals carry meaningless names like `l`, `obj`, `obj2`, `str`, `str2`, `d1`, `a`, `b`, `a1`, `range`, `range3` and `g`. It is hard to see which value is the female or the male rank, or which is the SSA fallback. The final `BabyName` constructor call is easy to get wrong by swapping url and origin. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is today.

Today `toDomainModel` parses the id with `StringsKt.toLongOrNull` and returns null if that fails. It trims the name. It trims meaning, origin and url and turns them to null when they end up empty. It builds a `Popularity` from the FenveTix ranks only when both the female and male ranks exist, and otherwise falls back to SSA ranks under the same both-sides rule. Then it maps `BabynameReactionStatus` to a `SwipeAction`. The logic is fine. The problem is the names. `a` is the female entry and `b` is the male entry, which is the reverse of what a reader expects. `range` is both a local variable and the helper method it is assigned from. The return line `new BabyName(longValue, obj, str2, popularity, str, obj2, g)` only makes sense if you trace every variable back.

The fix I want is a pure rename, with no restructuring. I could pull out a helper for trim-or-null, or merge the FenveTix and SSA branches into one generic picker, and the repeated shape invites that. But that changes control flow, and I want a change that can be reviewed just by checking each name. So the four rank locals become `femaleRank`, `maleRank`, `femaleSsaRank` and `maleSsaRank`. The intermediate rank objects become `femaleFenvetix`, `maleFenvetix`, `femaleSsa` and `maleSsa`. `d1` becomes `recentPopularity`, and `a`/`b` become `female`/`male`. The string temporaries become `meaning`, `origin`, `url` and `trimmed*`. The parsed id is `parsedId` and then `id`, and the reaction is `reaction`.

A few details need care. `range` the local shadows nothing Java cares about, because a method call and a variable live in different namespaces. Still, renaming it to `femaleSsaRank` removes the confusing `range = range(...)` line, and I have to make sure the call `range(...)` itself stays untouched. The trimmed-string null checks are redundant, since `toString()` never returns null, but I'll leave them. Removing them is a separate change. The unboxing from `Long parsedId` into `long id` stays the same. The comments already in the method about both sides being needed, and about the field order of `BabyName`, still apply, and they now match the names better.

The most important check is the constructor call. The comment says the order is id, name, url, popularity, origin, meaning, reaction. The old call passes `str2` (url) third and `str` (origin) fifth, so the new call must be `id, name, url, popularity, origin, meaning, reaction`. The same goes for the `Popularity` constructor, which takes the female rank then the male rank, and the source. I keep `femaleRank, maleRank` and `femaleSsaRank, maleSsaRank` in that order.

Nothing outside this method should need to change. Every rename is a local variable, and the signature and return type stay the same. The switch over `babynameReactionStatus` also keeps its cases and the outcome of each one.

Tests should pin down the behaviour so the rename is proven neutral. A non-numeric id returns null. Whitespace-only meaning, origin and url become null, and padded values are trimmed. Full FenveTix ranks give source Fenvetix with female and male in the right slots. A missing male FenveTix rank with full SSA ranks falls back to SSA, and a missing SSA side leaves popularity null. Each reaction status maps as documented, with UNKNOWN__ giving null. A test where url and origin differ guards against swapping them.